When the grid view is detached from the window, it stops listening to its adapter. After it is reattached, for example in a recycled list or a fragment that comes back, it neither follows data changes nor refreshes. The grid should resume observing its adapter on reattach and show the adapter's current contents.

Right now onDetachedFromWindow unregisters dataSetObserver from the adapter and nulls it, but nothing registers it again. A grid that is detached and then reattached keeps its adapter but has no observer, so notifyDataSetChanged calls go nowhere and the children go stale. I'll record that the observer was paused at detach time. In onAttachedToWindow, if it was paused and an adapter is still set, I create a new AdapterDataSetObserver, register it, and call onChanged once to rebuild from whatever changed while detached. I use a flag rather than registering on every attach because the first attach after setAdapter already has an observer, and registering twice would duplicate notifications.

setAdapter needs two fixes. It should clear the paused flag so a stale flag can't trigger a second registration. It should also null dataSetObserver after unregistering, so a later detach doesn't unregister an observer that is already gone. A test should cover detach, a data change, and reattach, then check that the children match the data and that a later notify still rebuilds them.